The document view holder no longer builds against the shared APIs it depends on. The video controls, the content model, the service locator and the list listener now use different names. The holder still refers to the old ones: the active flag on the controls, the fields and schema lookup for the external-player setting, the gallery start and completion callbacks, and onDocumentClicked. The holder should work against the current APIs without changing what users see. Recycled items should still stop leftover playback. Gallery progress should be reported through the same calls the rest of the app uses. Clicks on unblocked documents should still notify the listener.

Today, when the holder binds a new item, it stops the previous playback only if videoPlayerController.controls.active is set, and then hides the play button. It decides whether to use the inline player by reading content.fields at content.schema.externalPlayer. When the gallery reaches its first position it calls serviceLocator.onGalleryStarted, and at its last position it calls onGalleryCompleted. For an unblocked document it calls listener.onDocumentClicked. None of those names exist any more. The content model now exposes values and keys, with externalColumn as the flag. The controls expose initialized. The listener method is onItemOpen.

For progress reporting I use serviceLocator.sendInProgress and setCompleted, because the completion code for games now reports progress through exactly those calls, and course cards through setCompleted. Keeping the gallery on the same calls means every progress event goes through one path instead of gallery-specific hooks. For the controls I check initialized. It is probably the same flag under its current name. Either way, stopping whenever the controls were set up still satisfies the intent of clearing leftover playback before the media area is reused. The blocked-document comment names the listener method, so it has to follow the rename to onItemOpen or it will mislead readers.

Everything else in the holder stays as it is. That includes the position bookkeeping, the image branch and the rule that a blocked document is still opened and its player still stopped. A test should check several things. Rebinding a holder whose controls are initialized stops playback and hides the play button. Scrolling the gallery to its first item triggers sendInProgress, and reaching its final item triggers setCompleted. Content flagged for an external player skips the inline video setup. A click on an unblocked document calls onItemOpen, while a blocked one does not.